The goods list screen calls the event bus and the Rx scheduler through unclear one-letter methods (`EventBus.a().f(...)`, `Schedulers.b()`). These probably do not resolve against the libraries' public APIs. Tapping a goods item must still open the goods detail page with the right goods, and list loading must keep running off the main thread.

Today the item click handler builds a `GoodsHolder` from `goods.get(position)`. Its second argument is 1 when `getShelvesid()` is non-zero and 0 otherwise. It hands the holder to `EventBus.a().f(...)` and then opens "GoodsInfoActivity". The list request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The names are unclear, so I map them to what the surrounding code needs. The detail activity reads the holder with `getStickyEvent(GoodsHolder.class)` after it starts, so a plain `post` would probably leave it with nothing. The call has to be `EventBus.getDefault().postSticky(...)`. For a network call, `Schedulers.b()` should become `Schedulers.io()`.

The holder arguments, the position indexing and the main-thread observation all stay as they are. The same renames are needed in the other presenters and fragments that use these calls. Where the receiver does not read a sticky event, such as the `CartHolder` and `IndexHolder` refreshes, the call maps to plain `post`. A test should check that tapping an item leaves a sticky `GoodsHolder` with the tapped goods and the correct 1/0 flag. It should also check that the list request runs on the io scheduler.